In the live-room status view, tapping "edit live trailer" reaches the live preview screen through a helper with an unclear name (`a_2.c().a(...)`) imported from an unrelated SDK package. That makes navigation hard to read and ties it to a foreign package. Route through the app's standard router instead.

Today the click handler in `LiveRoomStatusView` logs the `xqd_mclive_livetrailer_edit` event through `MobAgentUtils`. It then calls `a_2.c().a("/app/LivePreviewActivity")` and chains `withString("LIVEID", ...)`, `withInt("DeleteLiveNotice", 1)` and `withSerializable("selectIslandBean", mSelectIslandBean)`. That chain matches ARouter's postcard API, and the project already uses ARouter's `@Route` annotation elsewhere. So `a_2.c()` is probably the router singleton and `a(...)` is probably `build`. I'll call `ARouter.getInstance().build(...)` directly and leave the path and the extras unchanged. I still need to check the rest of the chain after `withSerializable` to confirm it stays valid on ARouter's postcard.

I could keep the wrapper, but its names say nothing about what it does. Other call sites use the same `a_2` pattern, so I'll switch them in the same pass and drop the foreign import everywhere. These include `FoundLiveListAdapter`, `LiveRoomFragment`, `SecurityCenterActivity` and `LogoutManager`, which imports `a_2` from a different package again. A test should confirm that the click still opens `LivePreviewActivity` with these extras: `LIVEID` as the string form of `liveId`, `DeleteLiveNotice` set to 1, and the island bean.